The league breakdown item binding stores and reads the breakdown model through a field name that doesn't match the `m`-prefixed name the binding hierarchy is moving to. The sibling breakdown binding is being renamed in the same pass. This item binding should follow so the bindings stay consistent and keep building.

Today `setLeagueBreakdown` assigns the incoming `LeagueBreakDownModel` to `this.breakdown`, then sets dirty bit `0x4L` under `synchronized (this)`. The rebind pass snapshots `mDirtyFlags`, clears it, and reads `this.breakdown` into a local. The field is probably declared on `LeagueBreakdownBinding2`, and it is being renamed to `mBreakdown` there. Elsewhere, `BreakDownBinding2.setModel` switches from `mBreakdown` to `mModel`, so the names are being sorted out together. This class has to read and write the new name, or it stops compiling.

I only change the field reference. The local variable `breakdown` and the parameter keep their names, so the derived strings such as `breakdownSName` stay untouched. The order must stay the same: the field is written before the dirty bit is set, so the pass that clears the bit sees the new model. I still need to check that the base class really declares `mBreakdown` and that no other subclass or layout-generated code refers to the old name. A test should bind a model and check that the name, picture and points views show its values.